The extension wrapper classes in brivenia.constant.extension, with KbvExAwAbrechnungMahnung among them, still import FhirExtension from pelsanix and the sub-extension helper from util.fhir.ExtensionUtil. Those locations are being dropped in favour of fhir.base.FhirExtension and fhir.type.util.ExtensionUtils. Until every wrapper points at the new names, the classes depend on packages that are on their way out, and the module will stop compiling once those packages go. The Mahnung wrapper has to move over with its siblings. Its behaviour must not change: same URL, same sub-extension keys, same null handling.

KbvExAwAbrechnungMahnung wraps one Extension under its URL. It has five named sub-extensions: zahldatum, mahndatum, mahngebuehr, mahnstufe and zahlbetrag. The constructor checks mahndatum, mahngebuehr and mahnstufe with Objects.requireNonNull. Zahldatum and zahlbetrag may be null and go on to the helper as given. createExtension adds each value under its key through ExtensionUtil.addExtension. Each getter reads its value back through ExtensionUtil.readExtension, passing the expected FHIR type and the same key. The class implements FhirExtension, which it imports from pelsanix.

The problem is only about where things live. The marker interface now sits at fhir.base.FhirExtension. The helper now sits at fhir.type.util.ExtensionUtils, with a plural name. Its sibling wrappers in the same package (the Begegnung, Hausbesuch, GKV-Onlineprüfung and Privatabrechnung extensions) move the same way at the same time. So this class has to follow, or it will be the one that still points at the old names.

I will do a plain rename. I change both imports and every ExtensionUtil reference to ExtensionUtils. That covers the five addExtension calls, the five readExtension calls, and the constructor comment that names the helper. I am not adding a local adapter or keeping a shim under the old name. The siblings call ExtensionUtils.readExtension, addExtension, readExtensions and addMultipleExtensions directly, so the new class probably has the same static method names and signatures. A shim would only keep the old package alive. One thing still needs a look: how ExtensionUtils handles a null value passed to addExtension. The Mahnung class relies on that for zahldatum and zahlbetrag. Privatabrechnung also leaves all its null handling to the helper. If the new helper treats null differently from the old one, this class would change behaviour without any change to its own code.

The keys stay byte-for-byte the same, and so do the URL and the requireNonNull checks. Any change there would break the match between what createExtension writes and what the getters read, and would break round trips of resources that are already serialized. This class only touches readExtension and addExtension. The list methods matter only to the Privatabrechnung wrapper. Beyond the files I am editing, I should search the project for any leftover imports of pelsanix.FhirExtension or util.fhir.ExtensionUtil. That includes tests and other packages. I should also check the build for a dependency on the old module that can then be dropped.

A test should build the Mahnung extension with all five values and read each one back through its getter. It should then build it again with zahldatum and zahlbetrag set to null and check what those getters return. That pins the helper's null behaviour, which is the only real risk in this move. A third check should confirm that a null mahndatum, mahngebuehr or mahnstufe still throws NullPointerException.